The confirm button on the delete-account OTP screen builds a bad deletion request. It reads the code from an outdated field and fills the request with language, country and token values instead of the user's questionnaire answers. It should send the entered code and those answers, the same data the auto-submit path sends.

Right now case 0 of ButtonClickHandler checks `binding.edtOtp.text`. It then builds `AccountDeletionDeleteAccountRequest` from that text plus `languageId`, `countryOfOperationId`, `countryCode` and `accessToken` from navArgs. The screen now takes its code through `otpInput`. `DeleteAccountOtpListener` fills the request from `question1Choices`, `question1Answer`, `question2Answer` and `question3Answer`. So the button path disagrees with the auto-complete path, and I'll make it read `otpInput.getText()` and pass the same four answers.

I keep the non-empty guard, so an empty code still sends nothing. The arguments are positional, so their order has to match the request's constructor. That needs a look. A null answer still goes out as the string "null" through `toString()`, the same as in the listener.

A test should check two things. Pressing confirm with an empty input starts no request. With a code entered, the request carries the code and the four answers in the same order the listener uses.